In the appointment-creation flow of the preview schedule screen, the result of the create-appointments call is held in a variable named `rs`. The name says nothing, and the variable is used in the success check, the stored appointment response and the error message text. It should have a clear, descriptive name so the branch logic is easy to follow. Behavior must not change.

Inside `onEventSuspend`, the result of `viewModel.useCases.createAppointments.execute(createRequest)` is bound to `rs`. That abbreviation is then read in four places. The success test is `rs.responseCode == "0"`. The assignment `viewModel.orderForm.state!!.createAppointmentResponseDto = rs.body!!` uses it, and so does the error branch, which picks between the default error resource and `UiText.PlainText(rs.responseMessage)` depending on whether the message is empty. A reader scanning these branches has to look back up to learn what `rs` holds. I'll rename it to `response`. That matches the `responseCode`, `responseMessage` and `createAppointmentResponseDto` names around it, and it is plainer than a longer name tied to the use case.

This is a local rename within one function, so the only edits are the declaration and every reference in that function. No other file depends on the name. I have to catch every occurrence, or the code won't compile. The rename must leave behavior alone. Only the exact string "0" counts as success, the `!!` null checks stay, and the empty-message fallback is unchanged. No new test is needed. Existing tests for the success path and the empty and non-empty error-message cases should still pass without edits.